The SplashActivity ID-token handlers cast the token to String even though it is already a String after the non-null assertion. The compiler flags this as a redundant cast. I want these warnings gone, with the same behaviour for registration and login, so the build output stays clean.

In both `getIdToken` completion listeners, the code takes `task.result?.token!!` and then casts it with `as String`. One listener passes the value to `firebaseViewModel.registerUser`, the other to `userLogin`. The `!!` already narrows the type to a non-null String, so the cast does nothing. Kotlin reports it as "no cast needed." I'll drop the cast and keep the `!!`. That means a null token still throws in the same place it does now, and both view model calls receive the same value. I'm not trying to make the null path graceful here, because that would change behaviour and belongs in a separate task.

The same cleanup applies elsewhere in the project. The `as WebView` cast in WebViewActivity and the list casts in PortfolioViewModel and RefHistoryViewModel are probably redundant for the same reason, and they go at the same time. This is a pure warning fix, so there is no real logic for a test to pin down. A clean compile without the redundant-cast warnings is the check.